Inside NavigateBackAction, every branch calls the navigator through `a()` or `b()`. Those names say nothing about what happens on back, so the action is hard to read or check. The calls should name the real navigation behaviour each case triggers: navigating up or popping the back stack.

Today `invoke()` switches on `caseIndex`. Cases 0, 1, 4, 7 and the else branch call `navigator.a()`. Cases 2, 3, 5, 6 and 8 call `navigator.b()`. Nothing here says which of these goes "up" and which pops, so someone reading this action can't tell what back does in each case. I want the navigator's methods to carry meaningful names, `navigateUp()` and `popBackStack()`, and I want this action to call them with the same case mapping as now: `a` becomes `navigateUp` and `b` becomes `popBackStack`. It's a rename only, with no change in which case does what.

The navigator's type has to expose those names. Every other caller of `a()`/`b()` probably needs the same update, and I still need to search the project for those. Any fakes or mocks of the navigator need renaming too. A test should pin down, for each `caseIndex` from 0 to 8 and one out-of-range value, which of the two methods gets invoked, exactly once.